When a forgot-password OTP request finishes after the user has already left the screen, the reply still runs. It hides the loader and tries to inflate and show a dialog on a dead activity, which can crash the app. Late replies should just be ignored.

Right now the userForgotPassword call on ForgotPassword enqueues a Retrofit Callback<SendOTPResponse>. Both onResponse and onFailure touch the UI as soon as they run. onResponse checks the response and hides the loader. onFailure prints the stack trace, hides the loader, inflates simple_dialog_text_button through LayoutInflater and shows a non-cancelable AlertDialog built on ForgotPassword.this. Nothing checks whether the activity is still alive. If the user backs out before the network returns, these callbacks operate on a finishing activity, and showing a dialog there can fail.

The simplest fix is to return early with isFinishing() at the top of both callbacks. In onFailure the return goes after printStackTrace, so the failure is still logged. I could cancel the Call in onDestroy instead, but that needs a field to hold it and still races with a callback that is already posted. The guard is local and covers both paths. isFinishing() doesn't catch an activity that is destroyed without finishing, but it covers the back-out case. A test should finish the activity before the reply arrives and check that no dialog appears and nothing throws.